Tapping the floating bubble should open the translation dialog on top of whatever app is in front. Today the bubble's tap goes through a generic shared callback that is not tied to the bubble, so that behaviour is not clearly owned. A bubble tap should reliably bring up the translator dialog from the service.

Right now BubblesService inflates the bubble layout and hands it a MultiCallback built from the service as its tap listener. That class lives in app.callbacks and is a catch-all. I can't tell from here what it does on a bubble tap, and that needs a look. What I want is a dedicated listener for the bubble that implements BubbleLayout.OnBubbleClickListener, builds a TaskDialog from the service and shows it. A Service has no window token, so the dialog has to be switched to an overlay window type before show(). DialogHelper.setOverlayType already picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that.

In this file the change is small. I swap the constructor at the setOnBubbleClickListener call and drop the now-unused MultiCallback import. Drag, stick-to-wall and trash handling stay as they are. A test should check that a tap without a drag reaches onBubbleClick and shows a dialog with the overlay type set, on both sides of the O boundary. Whether MultiCallback has other users still needs checking before it can be deleted.